Test isolation in the app test base class is incomplete. Stopping the fleet polls of each test's Homes is not enough: screens opened by an earlier test keep their view models and observers alive. A late answer can then reach one of those screens and sign the next test out. Each test's screens should be fully torn down after it runs, so one test can't disturb the next.

Today the @After method stopFleetPolls walks the opened activities and, for any DrawerHomeActivity with a list controller, calls stopTimer. That stops the poll, but it does nothing else to the activity. Its lifecycle stays where it was, so any view models and LiveData observers bound to it stay active. A network answer that was already in flight can still land on one of those old screens. It can then act on a stale session and sign out the user the next test is running as. The fix is to end the lifecycle of every opened screen, not only Homes.

For each opened activity that is a LifecycleOwner whose lifecycle is a LifecycleRegistry, I set the current state to DESTROYED. This removes observers and clears view models the same way the framework would. I use this instead of calling finish, because finish is asynchronous and may not have run before the next test starts. The instanceof checks skip activities that are not lifecycle owners, and lifecycles that are not registries. I keep the existing stopTimer call and widen the Javadoc to describe the broader teardown. A test should probably check that a response arriving after teardown no longer signs out a following test.